MeasurementStartRequest holds a MeasurementFolder but calls it a "session folder" in its field, constructor parameter and getter. This misleads anyone reading callers, since sessions and measurements are different things. The naming should match the folder's actual type and role.

Today MeasurementStartRequest stores a MeasurementFolder in a field named sessionFolder, takes it as sessionFolder in the constructor, and exposes it through getSessionFolder(). The javadoc says it is null when the measurement records nothing. The driver code nearby already has a real SessionFolder type and is also tidying its own parameter names, for example a SessionFolder parameter called parentDirectory and a DriverSettings called sessionSettings. So "session" on a measurement-level folder is a trap. I want the field, the parameter and the getter to say measurementFolder, and the getter to become getMeasurementFolder(). The type, the null contract and the other fields stay as they are.

Renaming the public getter breaks callers. startMeasurement in SDKDriverImpl reads getSessionFolder() to build the folder path, with a null check that falls back to an empty name. That call and any other uses probably need updating, and so do comments that call it a session folder. Behaviour does not change, so existing tests only need the new name. Still, a test should confirm that a null folder still gives native start an empty folder name.